The sampling station test harness cannot yet drive the packet "Sign" flow end to end. Pressing a tool item fails the test immediately if the item is still disabled, yet in the real UI the Sign button only becomes enabled once the packet is open and accepted, so a test has to wait for it. The harness also only answers a dialog by title and button label. It cannot react to a wizard that has no known title and needs table rows chosen. Failures raised inside UI-thread calls can also get lost. I want tests to sign a packet through the signing wizard and verify the result.

Today the static `press(Control, String)` walks every `ToolBar` under the root. It asserts that the matching item is enabled and fails the test if no item carries the label. That fits a button that is ready the moment the test looks at it. It does not fit "Sign" on the packet info view, which probably stays disabled until the packet has been opened and accepted in the background. A test that presses it right after opening the packet would fail on the enabled assertion. Instead I want press to report whether it pressed something, returning true or false rather than asserting, so a caller can poll.

On top of that I'll add an instance overload that takes a `Supplier<Object>` for the component and a label, and waits through `SamplingFixture.waitFor` until a press succeeds. Each attempt resolves the supplier and calls the boolean press inside `ui(...)` on the UI thread. Resolving the supplier each time matters, because the view's SWT control may not exist yet or may be recreated. Checked exceptions from `ui` get wrapped in an `IllegalStateException`, since the waitFor condition can't throw them. Callers that still want a hard failure can assert on the boolean return of the static method. I'll have to check whether any existing caller relied on press throwing.

`answer(title, button)` polls the display's visible shells until one matches the title and then clicks the labelled button. The signing wizard has no title I can count on. What marks it is that it has a button whose data is `IDialogConstants.NEXT_ID`, and the test has to select rows in tables before pressing Next and Finish. So I'll pull the polling loop out into `whenShell(Predicate<Shell>, Consumer<Shell>)`. That method keeps the existing 20000 ms deadline and the visibility check, and it hands the first matching visible shell to the action on the UI thread. `answer` then becomes a thin caller of it. This keeps one polling mechanism instead of a second copy tuned for wizards.

There is one edge case in the refactor. Before, when a shell with the right title had no matching button, the loop ran on to other shells and kept rescheduling. Now the action runs once for the first shell that passes the predicate, and polling stops. For `answer` that means a titled shell without the button is never retried. I accept that, because a dialog with the expected title but the wrong buttons is a test bug anyway.

`ui(Callable)` only caught `Exception`. An `AssertionError` thrown inside the callable escaped into `syncExec`, and there it could be logged or swallowed instead of failing the test on the calling thread. I'll catch `Throwable` and rethrow it as an `Exception` or an `Error` as fits. Then assertions made on the UI thread surface where the test can see them. With the assertions gone from press, the `assertTrue` and `fail` imports go away, and `Consumer`, `Predicate` and `Supplier` come in.

The new sign test should pin down the whole flow. It registers a `whenShell` handler that spots the wizard by its Next button and drives Next and then Finish. Then it presses "Sign" through the supplier overload and waits for the packet to reach PROCESSED. It asserts that the `.p7s` attachment exists and that the detached CMS signature verifies against the token's certificate.